The helper that turns each hashtag match into its matched text is written against short, unclear type names instead of the standard Kotlin regex and function types. This makes it hard to read and keeps it out of step with the tag code around it, which is moving to those types. It should read plainly, while still returning each match's text.

Right now TagValueExtractor extends if_.m_2, implements hf.l_2 over qf.h_2, and exposes its work through a method called b. After the argument check with if_.l_2.f, that method returns it.getValue(). The tag utilities that produce these matches are switching to Regex and MatchResult. So this mapper should take a kotlin.text.MatchResult, extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. Function1's single method is invoke, so b becomes invoke. I don't just add an invoke beside b, because keeping two entry points invites confusion.

The behaviour stays the same. The if_.l_2.f null check on "it" is kept, the singleton INSTANCE is kept, and the result is still the value of the whole match. Any caller that calls b directly, probably in extractTags or code that maps matches over a sequence, still needs a look and must move to invoke. A test should check that extractTags returns the full matched texts, for example "#bmx", for text containing several tags.